The app-start tests stop short of what a real user goes through. The launcher test only checks that a signed-out user is sent to the sign-in screen. Other tests build a signed-in state by hand, copying the token, session and territories into globals instead of letting the app's start and sign-in form do it. I want the start tests to follow the real path from the launcher, through the home's sign-in link and the form, to the home of the customer's territory with its settings applied. I also want coverage for the server's customer popup, which should show once on the next start's home.

Right now the launcher test in AppStartTest checks two things: the server URL is the backend's address, and a signed-out launch starts SignInActivity. It never reaches the home screen. The harness's signIn used to post to the backend directly and then set the token, TerritoryManager.territories, currentTerritory and currentSession itself. A test built on that skips the splash's loading of territory parameters, the product and passenger data. So the territory's settings, the rating prompt and the menu nodes never go through the app's own code. With the harness now starting through the splash and signing in via the form, the launcher test can describe a full journey instead of one redirect.

The new expectation is that, signed out, the launcher lands on the home, because the territory's settings allow it. The home shows a signin_link. Clicking it starts SignInActivity, but that is not necessarily the only activity started, so I need a small follow helper. It drains shadowOf(from).nextStartedActivity with generateSequence and takes the first intent whose component class matches. app.follow works for the single next screen, but here other intents may come first. I build SignInActivity from that intent, fill tiedSignInEmail and tiedSignInPassword, click btnSignIn and settle. Then app.follow(signIn) gives the MainActivity.

On that home I want to pin down several things. The current territory key is "lyon". A HomeFragment is attached. The last-ride rating dialog comes first, with the text "How was your last ride?". Dismissing it with "Not now" leaves tvSearchOrigin visible. The menu contains ScreenRegistry.wallet. The rating prompt is an edge case worth asserting explicitly, because it sits in front of the search panel. Without clicking "Not now", a visibility check could pass or fail for the wrong reason.

The popup test covers a separate need. After app.signIn(), I put a popup object on the backend's first customer, with id 4, title, message and cancel_button_title. Then I launch. The first three texts of the shown dialog should be the title, the message and "Got it". After dismissing it and launching again, shownDialog() should be null. The popup is shown once, not on every start, and that second launch is what pins it down. It needs the JSONObject and assertNull imports.

Elsewhere, TerritorySelectionActivityTest and VelbeBexActivityTest drop their hand-built sessions for app.start() or app.signIn(). They change the backend's data before the start instead of patching globals afterwards. The existing sign-in test stays as it is and still expects MainActivity after the form.